The app shell in MyApp no longer compiles against the current dependencies. The bottom bar's window-insets default and the in-call banner's click parameter have new names, so the app won't build and the Robolectric app-start tests can't run. It should build and behave as before.

MyApp pads the BottomAppBar with AppBarDefaults.BottomAppBarWindowInsets. It also shows an InCallUI banner while callDuration is above zero, passing a lambda named onClick that starts VideoChatViewActivity. Both names are probably stale. The Material defaults property is probably the lower-camel bottomAppBarWindowInsets in the version in use. InCallUI's callback is probably now onReturnToCall, which says what the tap does. I'm renaming the two call sites rather than adding shims, because behaviour is unchanged: the same insets become padding, and the same intent launches the call screen.

I still need to look at any other callers of InCallUI and make sure they use the new parameter name. Once the file compiles, the new AppRule-based tests can launch MainActivity. AppStartTest should pin down that with no stored user the splash shows "Create an account" and "Sign In". A later test could cover the return-to-call tap launching VideoChatViewActivity.